When a video is retried from the media library and the back end refuses it, for example because its prompt is moderated, the library page stays silent. The failure reaches the library only as an effect that nothing shows, so the user never learns why the video did not come back. The library page should tell the user of a failed video generation with the same message the media page uses for that error: moderated, upscale failed, rate limited, or the generic error. A test should show that a retried video whose prompt is blocked leads to the moderation notice appearing on the library page.

Today VideoComponent handles a CaldaZaEffect by mapping the VideoGenerationError with an inline when: Moderated to imagine_video_moderated, UpscaleFailure to imagine_upscale_failed, RateLimitExceeded to error_rate_limit, and Other to error_generic_needsupdate. Then it shows the notice. MediaLibraryPage collects component.events from the LibraryComponent, but it reacts only to OverlayEvent.MediaEffect carrying ShowErrorMessage, which shows the generic snackbar. A CaldaZaEffect that arrives there after a retry is dropped, and the user sees nothing.

I could copy that when into the library page, but two copies of the error-to-string mapping would drift apart. I'd rather lift it into an internal extension, VideoGenerationError.messageRes, next to VideoComponent in app.imagine.feed. VideoComponent then calls it, and so does MediaLibraryPage. In the page, the event handler runs inside a LaunchedEffect, so I take LocalContext.current.resources during composition and call getString inside the collector. As the existing comment says, the snackbar is launched on the effect's own scope so that a message on screen never holds up the library's events.

The library state also needs a different field. The page and the test read state.value.media.items today, and they need to read likedMediaContainersResult.items, which probably comes from a reshape of the library state in files I'm not looking at. The page's grid and this test's first case both move to that name. A helper call site in VideoComponent also passes startImageEdit's arguments under names that no longer match its parameters (containerId, postId, sourceUrl, imagePrompt), and it reads the image address as image.imageUrl, not image.url. I should check that signature before relying on it.

For the test, I extend the retry case rather than adding a separate one. The fake back end becomes a VideoGenerationBackend wrapping MediaBackend, with "cat" in its blockedWords, so the existing "a cat dancing" prompt is refused. Its name gains "AndTellsItsModeration", and its runBlocking body gets an explicit Unit type so the last expression doesn't become its result. It still checks that the cached work input keeps mode "custom", the prompt, and PostId("img"). Before the retry, it renders MediaLibraryPage in a test scene, and after those checks it polls on the main thread, re-rendering each time. It searches the unmerged semantics trees for a Text node equal to the resolved imagine_video_moderated string. The scene is closed in a finally block so a timeout doesn't leak it.

Edge cases: the event comes after the retry and asynchronously, so the assertion has to poll and re-render, not check once. The notice text is resolved through app.getString, so the test follows the real resource and no literal string is written into it. Only Moderated is exercised here. The other branches rely on the shared mapping being the same one VideoComponent already uses.